The to-do reminder settings screen's view model, written in Java, loads the stored reminder time in its constructor. The repository only exposes that time through a suspend call, which plain Java code cannot easily await. The screen needs the saved time, or the "unset" value, when it opens.

In ToDoListRepositoryImpl2 the stored reminder time is only reachable through the suspend getTaskNotifyTime. The Java ToDoNotifySettingViewModel now takes ToDoListRepositoryImpl2-related types and reads the stored time and enabled flag during construction. For the enabled flag, small suspend-function classes such as LoadReminderEnabled and SetReminderEnabled wrap the repository. I could write another wrapper of that kind for the time. But the constructor wants a value right away, not a continuation. So I'm adding a plain getReminderTime that wraps getTaskNotifyTime in runBlocking and returns a Long. That needs the kotlinx.coroutines.runBlocking import.

The cost is that it blocks whichever thread calls it, probably the main thread at view model creation. Whether getTaskNotifyTime switches dispatcher or just reads a preference still needs a look. As the doc comment says, the value is -1 while no time has been set, and callers must treat that as unset rather than as a real time. A test should pin down both cases: a stored time comes back unchanged, and -1 comes back when nothing has been saved.